The applyStyle(Registry) overrides across our widgets each name their parameter differently: theme, scheme, state, manager, renderables. That makes the code harder to read and search. Please give the parameter one consistent name everywhere, with no change in behaviour.

In this calendar widget, applyStyle takes a Registry called theme. It looks up CALENDAR-SELECT and CALENDAR-FREE, falls back to Defaults.EMPTY when either is missing, then calls super.applyStyle. The sibling overrides do the same kind of lookup, but each calls the parameter something else. SelectItem and TextInput use scheme, ItemRow uses state, ScrollBar uses manager, KeyboardNavigationStyle uses renderables. Since the type is Registry, I'll name the parameter registry in every override. That reads better than picking one of the existing words. "theme" in particular is misleading, because the object is a lookup registry rather than a theme.

This is a pure rename. The lookup keys, the null fallbacks and the call to super stay the same. Comments that refer to the parameter by name, such as ItemRow's "When the state holds…", should change to match. ItemRow's handleEvent parameters get aligned with SelectItem's id and data at the same time. Other applyStyle overrides probably exist in further files and need the same edit. Existing styling tests should pass unchanged. If anything, a test could check that a missing CALENDAR-SELECT still yields Defaults.EMPTY.